The conversion screen's code has small lint-style problems. Log calls repeat the literal "MainActivity" tag. The progress label is assembled from needless pieces. The video quality value is turned into text through the deprecated Integer constructor. Spinner handling keeps a throwaway local. The aspect fragment and both row adapters hold dead code: an unused selected-item string, and a View that is created and then immediately replaced. I want these cleaned up so the code reads clearly and stops drawing deprecation and unused-variable warnings. Logs, on-screen text and conversion settings must behave exactly as they do now.

Today the start-time and duration picker callbacks and the progress runnable log with the hard-coded tag "MainActivity". I want them to use the class's TAG constant so the tag is defined in one place. I still need to confirm that TAG exists in the class and holds "MainActivity", so that filtered logcat output keeps matching. The progress label concatenates "/" + 100 + " %", which yields the same characters as the single literal "/100 %". Merging them changes nothing a user sees. In the quality setter, new Integer(videoqualityseek).toString() boxes the int only to print it, and that constructor is deprecated. String.valueOf(int) gives the same decimal text for every value, zero included.

In onItemSelected, selState is assigned and copied into extension on the next line. I can cast spinner.getSelectedItem() straight into extension, and the setSelection call and the video() call when the intent has extras stay as they are. The same kind of dead code shows up elsewhere. FragmentAsptect computes a selectedItem string it never reads, because aspect comes from AspectConstant.ASPECT_VALUE.getAspectValue(position). ResolutionAdapter and AspectAdapter build a new View(context) that the inflate call overwrites at once. Deleting those lines leaves the inflate path and the convertView reuse path untouched.

I am keeping this to pure refactoring. It does not touch the mapping from adapter row to aspect constant, and it does not touch the rule that adds -q:v only when the quality is above 0. A test should pin the exact progress text for a sample value, and check that job.videoquality equals the decimal string of the seek value at 0 and at a positive value. It should also confirm that picking a spinner item sets extension to that item's text.